MapRouter exposes its stream of map UI events through an explicit getUiEvents() function, which reads as Java-style from Kotlin. It should be a read-only `uiEvents` property that returns the same stream. The underlying processor must stay private so callers cannot push events into it.

Right now MapRouter holds a private PublishProcessor named uiEvents and hands it out through getUiEvents(), typed as Flowable<MapUiEvent>. Only the router emits into it: onResume sends MyLocationAccessUpdated when locationAccessPending is set, then clears the flag. The getter is really a property written as a function. I can't just add a public `val uiEvents`, because the private field already uses that name. So I'll rename the field to uiEventsProcessor and declare uiEvents with a custom getter that returns the processor upcast to Flowable. That keeps the upcast, so callers still can't call onNext. Because the getter returns the same processor instance each time, every subscriber sees the same emissions as before.

The JVM getter name stays getUiEvents(), so Java callers probably keep compiling unchanged. Kotlin callers that wrote getUiEvents() will need to use the property instead, and the call sites still need a look. The onResume emission should now target uiEventsProcessor. A test should check that after the pending flag is set, resuming emits exactly one MyLocationAccessUpdated through uiEvents, and that a second resume emits nothing.